In AnswerReplayFragment, the two spots that step `page` back after a failed load-more still use the long form `page = page - 1`. I want both written in the usual shorthand decrement so the paging code reads consistently, while the failure handling and view visibility behave exactly as they do now.

In the response handling, two branches roll the page counter back when a load-more fails. One is the path where the server answers without success and the `msg` toast is shown. The other is the request-failure path. Both guard with `flag == 1 && page > 1` and then write `page = page - 1`. Otherwise they fall into the branch that toggles `view_no_data` and hides `listview_answer_main`. The explicit subtraction works fine. It is just wordier than the decrement used elsewhere, so this is purely a readability tidy-up.

I'll switch both to `page--`. The guard conditions and the else branches stay as they are. The `page > 1` bound still keeps the counter from going below 1, and the visibility handling is unchanged. A test should pin down that a failed load-more with `flag == 1` on page 2 or higher steps back exactly one page and leaves the list visible. It should also confirm that a failure on the first page still shows or hides the no-data view as before.